The watermark editor test class has one long test that adds a mark, moves it, scales it, edits its text, renders it into a bitmap and deletes it. When it fails, the name does not say which behaviour broke, and everything after the failure goes unchecked. It also never checks that the editor holds at most five marks, or that the clear button empties it. I want the test split so each behaviour fails alone with a clear name, and I want coverage for refusing a sixth mark and for clearing.

At present markIsAddedMovedScaledEditedRenderedAndDeleted does the whole lifecycle in one method. It first renders an empty bitmap and checks that the pixel at 360,640 is transparent. Then it taps mark 4 and checks hasPendingChanges. It drags the sticker by 100,50 and checks the new centre within 15 pixels. It drags the bottom-right handle and expects the width to grow by more than 1.1 times. It taps the middle to start a text edit, sets the text to "Holiday", counts non-transparent pixels on a 4-pixel grid of the rendered bitmap, and finally taps the other handle to delete. One failed assertion hides every later step, so a broken render step looks like a broken move step.

I'll move the pixel count into a private drawnPixels() helper. It renders the bitmap with the same arguments (-1, CAMERA_FACING_BACK, false) and returns the count. The first new test, tappedMarkIsBurntIntoTheBitmap, then checks that drawnPixels() is exactly 0 before anything is added. That is stronger than sampling a single centre pixel: it catches a stray draw anywhere on the grid. After tapMark(4) it checks hasPendingChanges and a count above 100, the same threshold as today.

The second test, stickerIsMovedScaledEditedAndDeleted, keeps the move, scale, edit and delete steps in order, because each step depends on where the sticker was left by the one before. I could measure the scale step from `moved`, the rect already captured after the drag, instead of taking a fresh copy into b. That only holds if moved still equals the mapped rect at that point. Nothing happens between the capture and the handle drag, so it does. The render check leaves this test, since the first test now covers it. The last negated assertTrue becomes assertFalse, which needs the extra static import and reads better when it fails.

For the new behaviour, sixthMarkIsRefusedAndClearEmptiesTheEditor taps marks 0 through 5 and expects the layer manager to hold exactly 5. It then clicks the view with id watermark_clear_button, calls idle() so the main looper runs, and expects size 0. I assume tapMark(i) works for every index up to 5. That means the panel must show at least six marks, which I still need to confirm against the mark list. If there are fewer, the loop would fail for a reason unrelated to the limit.

One edge case: every tapped mark goes to the same default position, so the five stickers overlap. That is fine here, because only the layer count matters. The clear click reaches the real button through activity.findViewById, so the test also checks that the button is wired, not only that the editor can clear itself. Layer-manager size is the measure in both the delete and clear checks, so the two tests stay consistent.

The new tests should pin down five points. An untouched editor renders nothing. A single tapped mark renders visibly. Move, scale, edit and delete each behave as before. The five-mark limit holds, and clear empties the editor. No production code changes are needed unless the sixth-mark test shows the limit is not enforced.